Several test classes each build their own ZenraTec by hand. Each one creates a DataSet, loads the bundled /Daten.txt and sets it on the instance, so the same four lines sit in every setup. The tests should instead get a ZenraTec with the bundled table loaded in one shared way that matches how the standalone start prepares it, so the setup cannot drift apart between tests.

Right now VisualizationSceneTest keeps a ZenraTec field and a DataSet field. Its scene() helper loads /Daten.txt into the DataSet and calls setData before building a VisualizationScene. ViewTest and ControlsTest repeat the same new ZenraTec, new DataSet, fromURL, setData sequence in their @BeforeEach and @BeforeAll. The test helper class Ui already serves these tests with open and find, so a static bundled() there that returns a loaded ZenraTec is the natural shared place. The alternative would be a base class, but the tests already lean on Ui, and one factory call replaces four lines in each test.

In VisualizationSceneTest the DataSet field goes away. The one remaining use, d.getNumberOfSamples() for the half-width of the turned panel, has to come from zenratec.getMatrixCollection().getNumberOfSamples() instead. That source is probably equivalent, but it is worth checking that it gives the same count. The data is now loaded once, when the field is initialised, rather than on every scene() call. That matters if a test calls scene() twice, so I need to check it. The existing arc and link tests should keep passing unchanged. I also remove the imports that are no longer used.